In the angle measurement, the coordinates listed for each tapped point ("1点目：…", "2点目：…", "3点目：…") are put through the same conversion the command uses for its angle result. Coordinates are lengths, not angles, so the listed positions come out wrong or oddly formatted. They should show the plain drawing position scaled by the current magnification, as the length measurement already does (for example "(0.0, 0.0)"). The note about which point is the angle's vertex is also wrong and misleads anyone reading the angle code.

The angle command builds its output text in stages keyed on mSingleTapProcess. At 1, it lists the first point. At 2, it lists the first two. At 3, it lists all three and then adds the angle lines through getAngle1Str. Each point line is made of the tap number, "点目：", a snap label looked up at type plus one in snapStrArray, and then the x and y multiplied by mMagnification, each wrapped in convertUnit.

The trouble is that convertUnit belongs to the command's own measured quantity. For the angle command that quantity is probably the angle, converted into whatever angle unit is selected. So feeding it a coordinate treats a length as an angle, and the listed point positions no longer match the drawing. The length command's expected output, such as "1点目：End (0.0, 0.0)" and "2点目：End (6000.0, 4000.0)", shows coordinates as bare magnified numbers. The angle listing should read the same way, so I drop the conversion and print the magnified x and y directly.

The area command has the same shape of bug, because its unit is an area unit such as mm². There the coordinates go through the perimeter (length) conversion instead, since that command has a length unit at hand. I could look for a shared length conversion to reuse in the angle command, but this command has no length unit selector. The length command already shows raw magnified values, so the plain number is the consistent choice here. I'll leave the area side to its own conversion and not unify the two.

The edit has to cover every point line in all three branches: one line when one point exists, two when two exist, and three when three exist. If I miss one, the same point shows different text depending on how many taps have happened. The snap label lookup, the tap numbering and the angle lines stay as they are. While I'm in the file, I also fix the comment near the println of mAngle1. It says the angle is measured at the second point, but the computation treats the first point as the vertex between the second and third. That matters for whoever next touches the vertex-drag behaviour.

Edge cases are mostly about formatting. Kotlin's default Double-to-string gives "0.0" and "6000.0" rather than grouped or rounded text. That matches the length listing, but very large or tiny magnified values could print in exponent form. I accept that here for consistency with the length command. A snap type of -1 still maps to entry 0 of the label array, which is unchanged.

A test should open a known drawing, start the angle measurement, and tap three points whose snapped coordinates are known. It should then assert the exact output text: each "n点目" line carries the snap label and the unconverted magnified coordinates, and the angle lines follow. It is also worth checking that changing the angle unit changes only the angle lines and never the coordinates, and that the partial listings after one and two taps use the same coordinate text as the full one.